The insurance and staking features are getting their own components, and those components read their dependencies from AppComponent2 under names the app component does not offer today. Examples are the selected balance's mediator, the signed-in session, the request builders, the billing requests, the chart data, the stored prefs, the user prefs and a source of view ids. The app component should expose all of these so both features can be wired and built.

AppComponent2 already hands out most of what the new feature components need: getBalanceMediator, getAuthSession, getApiProvider, getChartData, getPrefs and getUserPrefs. The insurance component's NonNullProvider reads the balance mediator through getHttpClient, though. The staking component reads its session, request builders, chart data and prefs through other names. So the problem is naming, not missing objects. Renaming the existing accessors would break their current callers. Adding parallel default methods that delegate to them keeps one source of each value and leaves existing callers alone. The odd names are unclear, and I add a doc comment to each saying what it really returns.

Two additions are not aliases. The billing requests have no existing accessor and are stateless, so a default that builds a new billing.BillingRequests on each call is enough. StakingRepositoryFactory builds a new repository on every get, and the staking component keeps one through DoubleCheck. The view-id source has nothing to delegate to, so it stays abstract, and whatever implements AppComponent2 probably has to supply it. That still needs a look. A test should check that each alias returns the same instance as the accessor it wraps, and that getLocalCache returns a usable BillingRequests.